Notifications crash or are refused on Android 12 (API 31) and newer: creating the PendingIntent that opens the launcher activity throws because no mutability flag is specified. Tapping a notification should open the app on current Android versions, just as it does on older ones.

In NotificationHelper, the content intent for each notification is built with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. From API 31, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable. Without that, the call throws, so the notification is never posted. The intent is a plain launcher intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only be needed for things like inline replies, and this code has none.

I keep FLAG_UPDATE_CURRENT and request code 0, which means one shared PendingIntent is still reused. FLAG_IMMUTABLE only exists from API 23. Whether the minSdk covers that still needs a look, and if it doesn't, the flag should be gated on Build.VERSION. The other files probably also create PendingIntents or raise targetSdkVersion, so each of those getActivity, getBroadcast or getService calls needs the same check. A test on an API 31+ device or emulator should post a notification without an exception and confirm that tapping it opens the launcher activity.